An author who opens one of their own courses in its preview and taps 修改 (change) should land on the course form already filled in with that course: its title, its steps counted as pictures, and its category with its ability, material and tool counts. After editing and sending, the same course should be updated rather than a new one made, its steps should be kept, and it should go back to waiting for review. Nothing currently checks this path end to end. The course-form tests also leave their own screens alive after each test, which can leak into later tests.

The course-form tests cover creating courses, but none starts from an existing course's preview. The change path runs from the preview screen through the form and the title screen and back to the server. A fault there, such as the form opening empty, the title not carrying over, the steps being dropped, or the status left as it was, would go unnoticed. I want one test that walks that path the way an author does and then reads the stored course back.

The test first logs in as a fresh author and creates a course through the server call. It uses two real image URLs under the sandbox server, one effect, and one step whose intro is 捡树叶. It reads courseId out of the response and opens ActivityCourseBrowse with that id. It waits until the step list's adapter has two entries, which I take to be the step plus a header or cover row. Then it taps rl_xiugai and expects ActivityCourseNew. In the form, the title must read 叶子拓印, the step summary 1张图片, and the category line 绘画/1种能力 0种材料 0种工具. I fix those exact strings because they show the form was filled from the stored course and not from defaults. Next the test opens the title screen, types 秋叶拓印, confirms, comes back, and sends. It waits for the form to finish and expects ActivityCourseSuccess. Finally it checks the backoffice row at id − 1: the new title, status "1", and steps still containing 捡树叶. The steps check matters most, because a resend that rebuilds the course from the form alone could easily drop steps it never loaded.

The browse screen is opened with screen(), the helper for screens the test leaves and returns to. Those controllers sit in the screens map, and nothing currently tears them down. If they stay alive, they stay registered on the EventBus and can react to events posted by the next test. So I add an @After that goes through the map, unregisters each activity from EventBus.getDefault(), and pauses, stops and destroys its controller. Some of these screens will already have finished because the app closed them, and driving their lifecycle again can throw. I catch RuntimeException there, because a teardown failure should not hide the real result of the test. Screens opened through open() are AppTest's job, and the comment on the method says so.

The old @Before also cleared ActivityBase.activityList. That reset belongs to process-wide setup for every test, not to this class. I expect AppTest to handle it, and that needs a look when I touch AppTest. The remaining setup only prepares the gallery provider and picture, so I rename the method to gallery to match what it does. Dropping the activityList line leaves ActivityBase unused. AdapterView and Utils are unused as well, so all three imports go, and I add imports for After and EventBus.

The app side of this probably needs work too, likely in how the browse screen passes the course to the form and how the form sends an update with status reset. I keep this file to what the test observes rather than guessing at internals.

Edge cases I keep in mind: the course id parse assumes a numeric courseId in the response. Indexing the table with id − 1 assumes ids start at 1 and the table has no gaps. The form must finish before the success screen is looked up, which is why I wait on isFinishing first.